The contents-session test is harder to read and extend than it should be. Its header carries a long run of one-by-one static imports from the shared contents test support, JUnit assertions and protocol entry classes. Its body mixes bare support calls with ones written out in full through ContentsTestSupport. It also keeps its own private helper for laying the thumbnail grid out again, which other screen tests that work with the grid need as well. I want the imports and call style made uniform and that grid helper shared, with every test behaving exactly as it does now.

Right now this test imports each ContentsTestSupport member it uses by name: answerThumbnails, awaitConnectAction, connector, endSession, extra, photo, sessionWithCatalog, topScreen and until. It does the same for five JUnit assertions and five protocol entry classes. Even so, the body still calls answerDeviceStatus, acceptSessionRequest, thumbnail, mediaFile and mediaStore through the ContentsTestSupport prefix, because those were never added to the list. The result is two styles for the same kind of call. Every new helper a test needs means either another import line or another long call.

I'm replacing the three long groups with on-demand imports: ContentsTestSupport.*, org.junit.Assert.* and protocol.entry.*. Then I'm dropping the ContentsTestSupport prefix everywhere in the body. I'll leave the four ScreenTestSupport imports (app, dialog, dialogText, screen) as single-member imports. They are few, and being named explicitly they take precedence over any on-demand import, so nothing there can become ambiguous. The same holds for MessageType and PassnowProvider, which stay as single-type imports.

The grid helper is the real move. layOut measures the GridView with EXACTLY specs at its current width and height and lays it out at its current bounds, the way the next frame would. The thumbnail test needs it to see a cell's drawable after ThumbResEntry arrives. The copy test probably wants the same thing now that it lists IMG_2 at position 2. So I'm moving it into ContentsTestSupport as a public static method, which is why that class gains the View and GridView imports. Here the call site stays layOut(grid) and resolves through the wildcard static import. The private image helper stays local, since only this test reads cells that way.

I'd rather do this than add more single imports or keep a copy of layOut in each test. Duplicated layout code drifts, and explicit lists of fifteen to twenty names buy nothing in a test package where the support classes are ours. The main risk with wildcards is a clash, so I have to check a few things. ContentsTestSupport must declare no static whose name collides with an Assert method or one of the ScreenTestSupport imports. No class in protocol.entry may share a simple name with another import here. A local like the File named photo in peerAsksThisDeviceForItsCatalogAndThumbnails already shadows the static photo helper, and that was true before too, so it doesn't change anything.

Beyond this file, ContentCopyTest gets the same import treatment. ContentsTestSupport itself also collapses its entry imports to a wildcard. That class also now copies the broadcast list before iterating it, while app threads still append to it. That fix is separate from the tidy-up here, but it lands in the same support class, so I should keep the public signatures this test uses unchanged: until, connector, broadcast, count and the session helpers.

Nothing about behaviour should change, so the existing tests are the check. cancelOnTheLoadingDialogEndsTheAttempt still needs to reach the group owner's server port. The tethering-notice test still needs answerDeviceStatus(true) to produce the Usingtethering dialog with no loading fragment. The thumbnail test still needs the shared layOut to refresh the grid so the cell's image appears once getThumbnailId is above zero. If all of these pass unchanged, the move is right. A compile failure would point straight at an ambiguous name introduced by the wildcards.